The DB2 SQL generator emits statements that fail on DB2. A unique key that was created as a unique index is dropped with "drop constraint". Changing a column's type together with a new default puts the default into "set data type". Both statements should run as valid DB2.

Today alterTableDropKey handles UniqueKey by appending " drop constraint <name>" to the "alter table" prefix. alterTableAddKey, however, creates a unique key only as a unique index ("create unique index UK_T on T(A)"). No constraint by that name probably exists, so the drop has nothing to act on. I'll clear the query buffer and emit "drop index <name>" so it matches what add created. The alternative is to change add so it creates a real constraint, but that would alter existing schemas, which is more intrusive.

In alterTableAlterColumn, resolveDBType is called with defaultValue, so a default clause ends up inside "set data type", and DB2 does not accept that. I'll call resolveDBType with null for the type statement. Then I'll render it again with the default, find " default ", and only when it is present emit a separate "alter column ... set default ..." statement. A null default therefore yields no extra statement. The test should pin the exact statement sequence, including the reorg calls that are already emitted around these operations.